The storage permission is reached through several differently named helpers across the app, so callers disagree on which one to use. The permission dialog tracker should use the same single accessor as everyone else, so it logs the write-storage event for exactly the permission the app actually requests.

Right now, when a permission dialog is shown, the tracker compares the permission against CommonUtils.getWriteStoragePermission(). A match logs event "100106" with the write label. Only if that fails does it check READ_EXTERNAL_STORAGE and log the read label. Other places ask for storage through storagePermission(), getStoragePermissions() or getRequiredPermissions(). If those ever return something different from the write helper, the dialog event stops lining up with the request. I am moving every caller to the one accessor, getStoragePermission(), instead of keeping aliases. Aliases would let the split creep back.

This branch calls equals on the accessor's result, so I still need to confirm that getStoragePermission() returns a single String and not an array. If it returns an array, the comparison would always be false. If it returns READ_EXTERNAL_STORAGE on some platform versions, the read branch after it becomes unreachable there. A test should check that the requested storage permission logs the write-labelled "100106" event, and that READ_EXTERNAL_STORAGE still logs the read label when it differs.